The rhythm pattern selector page and its grid item lambdas are hard to read and review because the composition bookkeeping uses meaningless names like i, i2, i3, i4 and i5. The comments have to explain what each one is, and it is easy to mix up the caller's flags, the defaulted-parameter mask and the computed change state. The variables should have names that say what they hold, and the comments should use those names. The page must keep exactly the same skipping, remembering and re-entry behaviour, since this is a readability fix only.

RhythmPatternSelectorPage takes two trailing ints after the composer. The first is the caller's per-parameter change flags and the second is a bitmask of defaulted parameters. It builds a third int from them by checking each parameter's two-bit slot. That third value decides whether to call skipToGroupEnd, feeds the remembered grid content check, and is passed, masked with 112, to LazyVerticalGrid. Right now these are i, i2 and i3, and i4 and i5 are the "units defaulted" and "modifier defaulted" tests. The comments already call them "marks defaulted parameters" and "collects the changed state", so I can take the names straight from the comments: changed, defaults and dirty, with unitsOmitted and modifierOmitted for the two extracted bits.

There is one collision. Inside the non-skip branch a local boolean is already called changed. It ORs the changedInstance checks on units and the drawable factory with the three callback slot tests. Java does not allow a local to reuse a parameter's name in the same method, so once the parameter is called changed, that local has to be renamed as well. It guards whether the remembered grid content lambda is rebuilt, so I'll call it contentChanged.

The re-entry path needs the same treatment. The updateScope lambda captures the original i and i2 and forwards them to RhythmPatternSelectorPage$lambda$9. That method's parameters are also i, i2 and i3, and the last one is the unused force argument. I'll rename them to changed, defaults and force. The comment saying re-entry passes the caller's values and not the computed one, with bit 0 set, should say changed, defaults and dirty. updateChangedFlags(changed | 1) and defaults are forwarded exactly as before. Both captured values are final parameters, so the lambda still compiles.

The four grid item invoke methods use the same pattern: i is the item index used for list.get, i2 is the incoming change flags, and i3 is the computed state that goes to shouldExecute and traceEventStart. I'll rename them to index, changed and dirty. I still need to check the rest of each invoke body, especially the fourth one with SelectableUnitRow and the nested forwarders, for any local or lambda parameter already called index, changed or dirty. A clash there would either fail to compile or quietly shadow a name inside a nested lambda.

I'm keeping every mask and constant as it is: 6, 48, 384, 3072, 24576, 9363/9362, 147/146, 896, 7168, 57344, 112 and 1772544, plus the group keys and trace strings. The comments explain those numbers, and changing them would turn a rename into a behaviour change. Comments that name the variables, such as the one about the skip path keeping the modifier as passed even when it is marked defaulted, only get the new names substituted.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. When every slot reports unchanged and bit 0 is clear, the page skips. A units instance that reports changed forces the grid content to be rebuilt, and a callback slot filled as defaulted does not count as changed. A defaulted modifier becomes Modifier.Companion only on the non-skip path. Recomposition re-enters with the original defaults and with bit 0 set in the changed flags. For the item lambdas, a test should check that the index selects the right EditorUnit and that an unchanged items/index pair with bit 0 clear skips.